When a user opens the profit/loss and commission report for one party and then requests another, the earlier report can reappear. Any later ledger change makes it overwrite the newer report on screen. Only the most recently requested report should update the display. A report that has been superseded should stop reacting to ledger changes.

Today getProfitLossAndCommissionReport launches a fresh coroutine in viewModelScope for each non-empty partyId. It resets the state to Loading, waits briefly, and then collects the ledger flow. Nothing ever stops the earlier coroutines, so every past request keeps collecting for the life of the ViewModel. When the ledger changes, all of them emit, and whichever writes last into mutableState wins. That can be a stale party's or period's report. I keep a handle to the last launched coroutine in a Job field and cancel it before launching the next one.

I prefer this to restructuring the whole thing as a flatMapLatest over an input flow because it is the smallest fix. It matches the pattern I am applying to GameReportViewModel's getGameReport. Cancellation also covers an old request that is still in its delay, so it never starts collecting. An empty partyId launches nothing and leaves the running job alone. A test should request two ids in a row, then emit a ledger change, and assert that only the second report reaches reportState.